The click handler's photo-cart branch checks the fragment's requireContext() result through an opaque helper, `o8.a_2.I`, which tells a reader nothing about its purpose. The rest of the codebase is moving to the standard Kotlin runtime null checks. This branch should use them too, so the code reads plainly and stays consistent.

In the photo-album branch, ButtonClickHandler casts target to PhotoAlbumFragment and calls requireContext(). It then passes the context and the message "requireContext()" to `o8.a_2.I` before resolving the "photo_cart" deep link. That helper is probably a not-null expression check, but its name hides this. Other fragments are already switching the same calls over to Intrinsics: `I` becomes checkNotNullExpressionValue, `J` becomes checkNotNullParameter and `u0` becomes throwUninitializedPropertyAccessException. I'll do the same here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message text. Behaviour should stay identical, on the assumption that `o8.a_2.I` really is that check. I still need to look at its body to confirm. The existing silent drop stays as it is: when "photo_cart" resolves to no deep link, or the fragment has no store, nothing happens. The other branches of the handler may call the same helper, so they need a look too. A test should pin down that tapping in the photo-album branch still dispatches the cart deep link when a store exists, and dispatches nothing otherwise.